The script helper tests only exercise happy paths. Nothing checks what the InfinityAssistScripts methods do when their input is malformed or missing fields. A regression there could let a failure vanish without a trace or break a process, and the suite would still pass. I want tests asserting that, on bad input, the setters for document lists, copy-operation request details and customer status still report an exception in their printed output. I also want the arrangement-document case covered for a document that has no `appliesTo` value.

Today the test class calls each script through `ScriptTaskRunner.call` and asserts on the resulting process variables. Every input it feeds is well formed. So whatever the scripts do on failure is untested. I assume they catch the error and print it, but that needs a look at each method. It matters because script tasks run inside a process engine, where a silent failure is hard to diagnose. The other script test classes (Retail, RetailDeposits, SME) need the same coverage, so I want one shared pattern.

The runner offers a `printed` helper, imported statically the same way as `call`, `json` and `map`. It runs the script and returns what it wrote to output, so the test can check for the text "Exception: ". A new `failuresArePrinted` test loops over `setDocumentListForReference`, `setDocumentListForArrangmentId`, `setRequestDetailsforCopyOperation` and `setCustomerStatus`. Each gets deliberately thin input: `requestResponse` is an empty JSON object, and `response` holds an empty `Configuration` array, which `setCustomerStatus` probably indexes into. Passing the method string as the assertion message shows which script failed to report. Using one input set for all four keeps the loop simple. The cost is that each method must actually fail on that input, which I still need to confirm per method.

Separately, I extend the arrangement-id document case with a third document, D3, that has no `appliesTo` key. The existing assertions on `documentsList` for that call must still hold. That pins down that a missing field is tolerated, with no crash and no change to the expected entries, rather than leaving it to chance.